Screens call the settings-style row helper under different names: settingsRow in one place, settingRow in another, SettingItem in a third. All of them render the same row with a title, an optional value and a click action. This makes the helper hard to find and easy to misuse. The settings screen should call the row through one consistent, descriptive name so every screen uses the same entry point, with no visible change in the UI.

In this lambda, the settings column draws three rows: "消息通知", "深色模式" and "清理缓存". Each goes through SkateUiUtils.settingsRow with the title, an optional trailing value (appVersion, or the cache size read from cacheSize during composition), two booleans, a remembered Action, and the composer plus the trailing flag ints 27654 with 102 or 100. Other screens call what looks like the same helper as settingRow or SettingItem. That suggests one shared composable reached under several names. I'm settling on NavigationRow as the single name and pointing each call site at it. I keep the argument order and the flag values exactly as they are, so the change-tracking and default masks still line up with the parameters. An alias that forwards the old names would keep the confusion alive, so I'm not adding one.

The wider cleanup also swaps trivial SkateUiUtils wrappers for the standard library calls (mapOf, coerceIn, MapsKt.plus) and gives other helpers clearer names. That means the SkateUiUtils declarations themselves must be renamed, and every caller has to be updated in the same change or the build breaks. I still need to search for any remaining settingsRow, settingRow or SettingItem references. A test should confirm that the three rows render with the same titles, values and click behaviour as before. It should also confirm that the cache row still recomposes when cacheSize changes.